On the live-stream city selection screen, if the city list fails to load, nothing tells the user. They just see an empty or stale list with no hint of what happened. The screen should show a brief notice that loading failed and ask them to try again later.

In `LiveSelectCityAcitivity`, the city list request has a `loadError(FocusResponseError.CODE errorCode)` callback. All it does is fetch `ParamManage.getCityListUrl()` into a local `url`, and it never uses that value. So a failed request gives the user no signal. I want a short Chinese toast on failure saying the list failed to load and to retry later. A `Toast` with `LENGTH_SHORT` is enough and needs only the extra import. I'll use `LiveSelectCityAcitivity.this` as the context, because inside the anonymous callback a bare `this` is the callback object.

I'm not adding a retry button or an error view. That would mean layout work for what is a rare failure. I'm also not branching on `errorCode` for now, so every error code shows the same message. The unused `url` local stays as it is. I should check that `loadError` runs on the main thread, since toasts need a looper. A test should force the request to fail and check that the toast appears with that text.